On the logistics-tracking screen (ChaKanWuLiuActivity), a failed network request or a response that cannot be parsed leaves the user on a silent screen with no explanation. The screen should show a short message in each case, so users know whether to retry or that no logistics information exists yet.

In ChaKanWuLiuActivity, the request callback's onError body is empty, so a connection failure produces no feedback at all. In onResponse, a JSONException from parsing is caught and only passed to printStackTrace, which the user never sees. From the user's side, both cases look like a screen that never loads. A parse failure here most likely means the server returned no usable tracking data, so it should read as "no logistics information" rather than as a network fault.

I'll add a short Toast in each place, using the activity as context: "网络连接失败，请稍后重试" in onError and "暂无物流信息" in the JSONException catch, which keeps printStackTrace. Toasts fit the existing flow without new layout work. These callbacks probably run on the main thread, but that still needs a check against the HTTP library before I rely on it. A test should force a network error and send a malformed body, then check which message appears in each case.